Search results that run past one page can't be fully browsed. The table of results has Next and Previous buttons, and other result lists should fetch more as the user scrolls to the end. Users need to reach every page and come back. At the last page nothing more should be fetched. When answers arrive late, as on a real phone, the next page should be fetched once, not twice.

The table results screen, SearchResultActivity, shows one page of rows in a CustomTableLayout, with next_btn and previous_btn below it. I want the buttons to drive paging properly. Next should request the following page and replace the table. On the last page, Next should do nothing. Previous should return to the earlier page. The scrolling lists, the monograph list and the alphabetical results, need the same idea: when the last row is reached, ask for the next page once. This has to hold even when the backend answers late, so that a second request never fires while the first is still in flight.

In this test file I pin down the table behaviour with an "amoxi" search for Amoxicillin Trihydrate. Page one holds 100 suppliers plus the header row, starting at "Amoxi Supplier 001". Next gives a 50-row page starting at "Amoxi Supplier 101". A second Next, after settling, must leave the very same table instance in place, which I check with assertSame. Previous must bring back "Amoxi Supplier 001". The fixture data probably needs extending to 150 suppliers.